The recorder exposes its video orientation setting under the name "audio volume" at every layer: the core field and setter, the handler message, its constant and the service calls. Nothing in that path touches audio; the value ends up as the orientation on the recorder. Anyone reading or calling it is misled, and it is easy to mix up with the real volume setting. All of these names should say orientation, with behaviour left exactly as it is.

Today `RecorderCore` keeps an `audioVolume` int that is zeroed in `stopCapture`, in the stop-record path and by `setVolume` whenever volume is not 100. `setAudioVolume` zeroes its parameter when volume is not 100, stores it, and passes it to `recorder.setOrientation`. When recording starts, a non-zero value is applied the same way. `RecordService` passes its own `orientation` into this setter, and its comment already says the handler hands the value on as the video orientation. So the only cause of confusion is the name. The value has always been an orientation.

I'm doing a pure rename through the whole chain. The core field and setter become orientation, and the doc comment on `setVolume` follows. `RecordHandler` gets a renamed message constant (keeping value 8), handler case, public setter, apply method and class comment. The two `RecordService` call sites change with it. I'm not renaming only the public entry point with an alias left behind, because the old name would still mislead anyone reading the core. Every reset point, the volume-at-100 condition and the posting onto the handler thread stay as they are. The coupling between volume and orientation is odd, but changing it would be a behaviour change and is outside this task. Any other caller of the old setter still needs a search so that nothing is left referring to it.

A test should pin down the unchanged behaviour. With volume at 100, the value posted through the handler reaches `recorder.setOrientation` unchanged and in queue order. With volume not 100, it arrives as 0. After a stop, the stored value is 0. At start, it is applied only when non-zero.